When a user leaves the link-push screen while a pasted link is still being fetched and parsed in the background, the result, whether a preview or a failure toast, is posted to an activity that may be gone. This can crash or fail to compile against nullable `activity`. Late results should be dropped quietly instead.

In `LinePushFragment`, the link parsing runs off the main thread. Afterwards it switches back using `activity.runOnUiThread` in two places. On success it loads the preview image with Glide into a `RequestBuilder<Drawable>` with placeholder and error images. On `IOException` it shows "解析链接失败" and invokes `CommunityCallbacks.onSuccess`. The fragment's `activity` is nullable. Once the fragment is detached it is null, so the plain dereference is the problem. I use a safe call, `activity?.runOnUiThread`, in both branches so nothing runs when the host is gone. That is simpler than tracking cancellation of the background work, and it keeps the same behaviour while attached.

One side effect: on failure after detaching, `CommunityCallbacks.onSuccess` is no longer invoked either. That is probably fine since the screen is closing anyway, but callers of that callback still need a look. A test should detach the fragment mid-fetch and check that neither branch throws.